Many toast call sites in the app first assign ToastUtil.durationLong or durationShort to a local variable that is never used, and then call ToastUtil.makeToast without it. These dead locals clutter the code and suggest a duration is being chosen when none is. They should be removed with no change in behaviour.

In the login callback, the message branch, the "登录失败" branch and the R.string.login_error branch each store ToastUtil.durationLong in a local `i` just before calling ToastUtil.makeToast(clickListener.loginActivity, …).show(). Nothing reads `i`, and makeToast never receives a duration. So the assignment only reads a field. It misleads readers into thinking the toast length depends on the branch. I could pass the value into a makeToast overload instead, but that would change behaviour. I also can't be sure such an overload exists, so I'll just delete the dead assignments.

The same pattern appears across many callbacks and listeners, sometimes with durationShort, and a few unused strings or getString calls sit next to them. I'll clean those up in the same sweep and leave every makeToast call and message unchanged. The only check needed is that the code compiles and that each toast still shows the same text in the same branch. No new behaviour needs a test.